Several identifiers in the alarm screens are misspelled, and they make the code harder to read and search. The ringtone-stopping method is spelled "stopRigntone" in the alarm display and wakeup confirmation screens. The dismissal-counting method is "insertialCalculation", though it relates to interstitial ads. A few locals and a constant carry stray letters as well. These should be spelled correctly wherever they are declared and used, so that a search for "ringtone" or "interstitial" finds them. Alarm behaviour must not change: the ringtone still stops, and dismissals are still counted exactly as before.

In AlarmDisplay, stopRigntone() stops and releases the MediaPlayer when mp is not null. It is called from the method-launch path before startActivityForResult, from the dismiss path before finish(), from snoozeAlarm(), and from the teardown code that releases the wake lock. The dismiss path also calls insertialCalculation(). That method increments a "dismissTime" counter in the "myPrefs" SharedPreferences, and the ad code probably uses it. Both names are plain typos: "Rigntone" for "Ringtone", and "insertial" for "interstitial". The second one matches the InterstitialAd usage in AlarmActivity.

I rename each declaration and every call site in the same pass: stopRingtone and interstitialCalculation. The bodies stay as they are. Since these are Java methods, any call site I miss is a compile error, not a silent bug. WakeupConfirmation has its own copy of stopRigntone, with call sites in dismiss, snooze and onPause, and a comment that names it. I rename that too and fix the comment. I could pull the two identical ringtone helpers into a shared class, but that is a structural change and is out of scope for a spelling fix. The same cleanup covers selectedrUri in SetRingtone, dbhHelper in ViewAlarmsAdapter, and the insertialAdId constant in AlarmActivity. The constant is public static, so I still need to search the project for other references to it.

The key edge case is the preferences data. The "myPrefs" file name and the "dismissTime" key string must stay the same, or existing counts are lost. A test only needs to confirm that dismiss, snooze and pause still stop playback, and that dismissing still increments the counter.